Test helpers are scattered across the Robolectric tests. Several test classes each keep their own private copy of a `text(view, id)` reader. Some start every test with a clean-slate rule from `UserCenterTests`. Others clear only the event bus, or the event bus and request queue, in ad-hoc `@Before` methods. Server replies are stubbed through `UserCenterTests.reply`, which ties the helper to the user-centre tests only. I want all tests to share one common set of helpers, so that each test starts from the same clean state and the same small utilities are not copied into every test class.

Right now `ExpAndCoinTest` carries a private `text(View, int)` that casts `findViewById` to `TextView` and reads its text. It takes its `cleanSlate` rule from `UserCenterTests.cleanSlate()` and stubs server calls 1062 and 1060 through `UserCenterTests.reply`. `UserCenterSummaryTest` has the same copy of `text` and the same reliance on `UserCenterTests`. `CosmeticDetailJobsTest`, `HomeTabTest` and `MainScreenTest` each reset state in their own `@Before`, and they do not reset the same things. The duplication and the uneven resets are the problem. A test class that forgets one reset can leak subscribers or queued requests into the next test.

`ServerTestSupport` is already the shared place for `idleUntil`, `pull`, `signInNewUser` and similar helpers. I will move `text`, `cleanSlate` and `reply` there and have every test import them. I prefer this to keeping them in `UserCenterTests`, because home, main and cosmetics tests need them too, and they should not depend on a user-centre helper class. In `ExpAndCoinTest` this means a static import of `ServerTestSupport.text`, dropping the `TextView` import, and calling `ServerTestSupport.cleanSlate()` and `ServerTestSupport.reply(...)`. `UserCenterTests` keeps `signIn`, `rows`, `openFromSummary` and `openTab`, which are really specific to the user centre.

The shared `cleanSlate` has to cover at least the fresh event bus and fresh request queue that the removed `@Before` methods gave. The user-centre rule's behaviour needs a look as it moves. `reply` needs to keep its signature, a request code and a lambda over the server handle, so existing calls compile unchanged. The tests themselves already pin the behaviour: ExpAndCoin's signing-in and records assertions should pass unchanged. Running the whole suite in one JVM also checks that no test relies on state left over from an earlier one.